The speak button on the main view reads the raw JSON-encoded result of the page-text script aloud. That means quote marks and escaped line breaks get spoken, and a page with no body text says the word "null". Only the page's actual text should be spoken, and nothing at all when the page has none.

Right now the evaluateJavascript callback in MainViewActivity only checks that the result is non-null and non-empty, then hands it straight to speakTextInChunks with chunks of 50 words. WebView returns the script value JSON-encoded. A string arrives wrapped in quotes, with line breaks written as backslash-n. Missing body text arrives as the literal text null. So the quotes and escapes are passed along as part of the text, and "null" is passed as a word.

I'll parse the value with JSONTokener.nextValue and speak only when the result is a String. That covers the edge cases: null parses to JSONObject.NULL, and a malformed value throws JSONException, which I catch and drop. I prefer this to the string replacements TextSpeech uses, because real decoding handles every escape. Tests should feed a quoted value whose words are joined by escaped newlines and expect the same 50/50/20 chunks. They should also confirm that both "" and "null" produce nothing spoken.